The WebSocket listener contract now lives in the api package, and its callbacks have been reworked. A handshake failure arrives as an Outcome carrying either the server's response or the error. There is a binary-message callback and a pong callback, and no text-data callback. The Netty logging wrapper still implements the old callbacks, so it no longer satisfies the interface. It must forward every current callback to the wrapped listener unchanged.

Today LoggingWebSocketListener overrides three callbacks that no longer exist on WebSocketListener. The first is onHandshake, which takes an Either of HandshakeEvent and Throwable. The other two are onBinaryData and onTextData. Each one passes its argument straight to the delegate. The interface now declares onFailure with an Outcome of HandshakeEvent and Throwable, plus onBinary and onPong. None of the old overrides match, so this class breaks the build. A wrapper that silently drops a callback would also hide events from the real listener. The fix is to swap the Either import for Outcome and rename the three overrides to match. They keep the same direct delegation, passing the Outcome or Supplier through without unwrapping or copying it.

onTextData is not renamed as a like-for-like: pong is a different kind of frame. I still map it to onPong, because the interface has no text callback and this class only forwards. The binary buffer is only valid during the call, so passing the Supplier on without evaluating it early keeps that contract. The other overrides (onOpen, onError, onClose, onClosed) probably already match, but I need to check them. A test should use a mock delegate and assert that each callback, especially onFailure and onPong, reaches it with the identical argument.